The transaction detail content no longer builds. The shared `Header` now takes different parameter names, and the shared-transition scope it uses is an experimental API that needs an explicit opt-in. The detail screen's header should compile again and keep its shared-element animation in line with the other screens.

Right now `TransactionDetailContent` calls `Header` with `logo`, `title` and `animatedVisibilityScope`. The header's signature has moved to `menuIcon`, `contentDescription` and `animatedContentScope`, so these named arguments probably fail to resolve. The class also holds a `SharedTransitionScope` and passes it through without opting in to `ExperimentalSharedTransitionApi`, which the compiler may reject. The history content and the detail screen are moving to the same shared-transition parameters. This call site should match them rather than drop back to positional arguments or the old click callbacks.

My fix is to rename the three arguments to the new names and keep the same resources, `ic_logo`, `ic_history` and `transaction_detail`. I pass `animatedContentScope` straight through. I put the opt-in annotation on the class so every use inside it is covered. A quick build, plus a manual check that the header transition still animates between history and detail, should confirm it.